The `TrainInfo` fields `withSeat` and `onHoldMessage` are misleadingly named. One flag really means whether a ticket can be bought, and the other carries any caution text for the train, not only on-hold notices. Rename them to say what they mean, and keep consumers consistent, so the train selection screens are easier to read and maintain.

In `ProductSelectViewModel`, each train builds a `TrainInfo` with `withSeat = isWithSeat` and `onHoldMessage` set either to the on-hold message or to null. The branching decides which message gets attached and whether the index is `trainIndex + 1` or -1. Elsewhere the same flag is already called `isTicketAvailable`, for example `screen.isTicketAvailable` in the seat select view model, so the old names no longer match. I rename the parameters to `isTicketAvailable` and `cautionMessage`. The local `isWithSeat`/`onHoldMessage` computation stays untouched, as does when the message is passed and when it is null, so the behaviour does not change.

The rename ripples outward. `TrainInfoListView` reads the first train's message to choose `ON_HOLD_MESSAGE`, and it needs to read `cautionMessage`. Other uses of `TrainInfo` probably need a search too. A test should check that a train with a message gets a non-null `cautionMessage`, that the null branch still gives null, and that `isTicketAvailable` mirrors `isWithSeat`. It should also check that the index is -1 in the unindexed case.